The hand-written Moshi adapters, DataXXJsonAdapter among them, call JsonReader and JsonWriter through single-letter methods such as g(), l(), F(), K(), M(), i(), h(), s() and m(). Nobody can tell what these calls do, and they are unlikely to resolve against the Moshi library the project builds with. The adapters should read and write the same JSON through Moshi's public, readable API, so the code compiles and can be maintained.

In DataXXJsonAdapter, fromJson opens the object, loops while more names remain, and picks one of seven fields by index from options. For -1 it skips the name and then the value. It closes the object and chooses between the direct constructor and the defaults path using the mask. toJson writes seven names, each followed by its adapter's output, and closes the object. Judging by how the calls are used, g() and i() are beginObject/endObject, l() is hasNext, F(options) is selectName, K() and M() are skipName/skipValue, and on the writer h(), s(name) and m() are beginObject, name and endObject. The fix is a rename to those Moshi names and nothing else. The mask arithmetic, the field order, the key strings and the null check on value_ stay as they are.

I could wrap the cryptic calls in extension functions, but that would keep the unclear names in the project and add an indirection layer for no gain. Direct calls match how Moshi's generated adapters look. The sibling adapters need the same treatment: DataX, Data, XhnRmtZhuantiData and XiangYingAdData. XhnRmtZhuantiData also calls Util.B, and XiangYingAdData calls Util.B and Util.s, which map to unexpectedNull and missingProperty. Other adapters in the project probably use the same names and still need a check. A round-trip test on DataXX should pin down that unknown keys are skipped, that a JSON object with all seven keys parses equal to the expected value, and that toJson emits the keys in the current order.